The private constructors of the data-binding classes name their slot array parameter `object`. That is vague and sits close to the type name. In LinksDialogBinding and its sibling bindings, the parameter should read as what it holds, the array of mapped views. No behaviour should change.

The private LinksDialogBinding constructor receives the array built by mapBindings with 3 slots. It passes slot 2, cast to LinearLayoutCompat, to the superclass, clears the tag on slot 0 as a ConstraintLayout, tags the root view with this binding, and calls invalidateAll. The parameter name `object` tells a reader nothing and looks like a type. I rename it to `bindings` in the signature and at every use, and I leave the indices, casts and call order exactly as they are. The existing comment about slots 1 and 2 still holds.

The same rename goes through the sibling binding classes, such as WebViewScreenBinding, ProfileListBinding and ChatRoomBinding, so the naming stays consistent. Because the parameter is local to a private constructor, no callers need to change. There is no new behaviour to test. Compiling is the main check, plus making sure no leftover `object[` reference remains anywhere.